The popup beside an image-map pin keeps its row height in a field whose name ends in "Dp", but the value stored there is in pixels. Inside the setup method a dp value of the same name hides the field, so the code needs an explanatory comment and a "this." qualifier to show which is which. Anyone reading the drawing or hit-test code, or writing a test that taps a popup row, can easily treat the number as dp. The field's name should say what it holds, and the popup should draw and respond to taps exactly as it does now.

Today the setup routine takes a dp row height, which defaults to 35 if nothing better is given, and converts it with TypedValue.applyDimension. It then writes the result into this.popupRowHeightDp. From then on, the drawing code and getPopupClickKey both read that field as a pixel distance. They use it for the starting offset, top - (rowHeight * 2 / 2) + button_size + button_size / 2, for the step between rows, and for the lower bound of each row's hit box. The numbers are correct. The trouble is that the field and the dp value share one name, so the only things that tell them apart are the "this." qualifier and a comment saying the field is "stored in pixels here."

I want to rename the field so the name states its unit. There is another option: keep the field in dp and convert it wherever it is used. That would mean calling applyDimension on every draw and every hit test. It would also mean keeping three separate calculations converted the same way, and if they drift apart the tap targets stop matching the drawn buttons. I also don't want to rename the dp value inside the setup method, because that name is already accurate. Once the field has its own name, the "this." qualifier no longer does any disambiguation, and the comment about pixels can go.

This should change no behaviour, so I need to carry the name over everywhere without touching any arithmetic. The integer expression rowHeight * 2 / 2 stays the same. The loops in onDraw and getPopupClickKey still move down by the same pixel amount each row, so labels that are not drawn still take up a row and the hit test stays lined up. The comment in onDraw already talks about a 70px row, which fits the new name. Any other reference to the field also needs a look, such as in subclasses like DevilImageMap. In particular, the test helper tapPopup reads the field directly to work out where to tap.

The test should check that the drawing and the hit test still agree. That means tapping row 0 should return 완료 and tapping row 1 should return 취소. The tap position should be computed the same way the popup lays out its rows, using the renamed pixel field together with button_size and popupGap.